The startup activity-ad manager in the account package is called ActivityManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own ActivityManager. Rename it so the name states that it handles startup activity ads, and update every caller to match.

ActivityManager2 holds the startup activity list. It fetches the list once at init through requestActivityList, called from SdkConfig.startServices. It filters a copy per account in loadActivityList, which AccountManager calls after login. It records what has been shown through saveActivity. The popup reads the list with getActivityList when it builds and calls saveActivity for the first downloaded result on dismiss. The "2" suffix suggests a second version of something, and the base name clashes with the platform ActivityManager. Readers of the popup cannot tell that it is an ad manager. I'm choosing ActivityAdManager because it pairs with ActivityAdPopup. I'm keeping the behaviour and the static API exactly as they are.

This is a pure rename. The class declaration changes, and so do the popup's import and its two call sites, SdkConfig.startServices, the call in AccountManager, and the PostLoginTest import and calls. I should search the project for any other references, such as reflection, proguard rules or strings, that the compiler would miss. The existing test that each account sees a startup activity once should pass unchanged under the new name.